On the search screen, if I type a keyword and then pick a kind from the "全部" popup (say 城市), the results should be that kind filtered by the text I typed. Today picking a kind in place of the search key does not search the typed text. I expect the city London for 伦敦, and nothing unrelated such as 上海.

The search test for job 36 already covers several things: hot keywords, a typed search that lists three of each kind, the section's "more" listing every match of that kind, and the keyword showing up in the history of the next search. Nothing covers choosing a kind from the txt_all popup after typing. That popup takes the place of the search key, so picking 城市 should run the search with the text currently in edit_search, limited to cities. I don't want a separate test for this. The history check already opens a fresh search screen, so I can type 伦敦 there, open the popup, and tap 城市. How the screen handles this probably needs a look, to confirm the kind choice reads the edit text and does not reuse a stale keyword or search for nothing.

The test should pin down both sides. The recycler view must come to list London, and I'll wait for it with await because the search is asynchronous. It must also not list 上海. That second check catches the kind being applied without the typed text, which would list every city. I take the popup from the latest PopupWindow shadow and tap its "城市" entry by text. The javadoc's last line also gains a clause describing the new behaviour.